When someone signs out and a different account signs in without the app process restarting, the app keeps writing token and online/offline data under the first user's entry. The stored reference should follow whoever is currently signed in, so each user's status is recorded under their own account.

Right now initTokenRef builds tokenRef only when it is null. After that, the cached reference stays pointed at the "Token" child for whichever uid was signed in the first time. Because the App object lives as long as the process, a sign-out followed by a different sign-in leaves setOnline and setOffline writing under the previous uid. The ref's key is the uid it was built for, so I can compare tokenRef.getKey() with getAuth().getCurrentUser().getUid() and rebuild when they differ. This keeps the cache and avoids building a new reference on every call. Clearing tokenRef on sign-out would also work, but it would depend on every sign-out path remembering to do that.

The new comparison dereferences getCurrentUser() even when tokenRef is already set. That makes the documented rule, that callers null-check first, matter on every call, and I'll update the comment to say so. A test should sign in as user A, call setOnline, switch to user B, call it again, and check that B's path is the one written.